Click handling across the app goes through an `unnamed.RxViewClicks` helper of unclear origin. One adapter even calls it through unreadable methods `N` and `G`. The wanted outcome is that every throttled click uses RxBinding 3 directly, keeping the one-second double-tap guard, so this screen's Done button reads and behaves like the rest of the app.

In SecurityPinUpdateFragment, the success page's `btnDone` goes through `RxViewClicks.clicks(it)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a subscribe that calls `mActivity.finish()`. The helper adds nothing over RxBinding, and keeping it means keeping an odd import. Because this is Kotlin, I'll use the `com.jakewharton.rxbinding3.view.clicks` extension, so the call becomes `it.clicks()`. Java callers elsewhere use `RxView.clicks(...)` instead. The throttle and the finish subscription stay exactly as they are.

The change has to cover every caller at the same time, including the Java view holder and fragments. Only after that can the `unnamed.RxViewClicks` class probably be deleted, and I still need to grep for leftover uses. RxBinding 3 must already be a dependency, and that needs a check. It emits `Unit`, which matches the `Unit` lambdas already in use. A test should confirm that two taps within one second on Done call `finish()` only once.